Autofill settings have no way for the user to turn one-time-password autofill on or off, and nothing stores that choice. Users need a stored setting for OTP autofill that is off unless they turn it on, so the autofill flow can respect it.

SettingsPref keeps autofill toggles as keys in sharedPreferences, each read through a boolean getter. For example, isEnabledContactlessAutofill reads ENABLED_CONTACTLESS_AUTOFILL and defaults to true. There is no key or getter for OTP autofill, so the rest of the app has nothing to check. I'll follow the same pattern: a new private key constant next to the other autofill keys, plus a getter. I'll use a default of false rather than copying the contactless default of true, so OTP autofill stays off until the user enables it. That matters for existing installs, where the key is absent.

Reading the value is not enough. A setter is probably needed in this class or elsewhere, along with a switch in the settings screen and a check at the point where OTP codes get filled. Those pieces are in other files I still need to look at. A test should confirm the getter returns false on fresh preferences and true after the value is written.